The byte cache miscounts its size when a key is written more than once. Overwriting an existing entry, whether through the typed put methods or the path that stores a freshly loaded data array, adds the new entry's bytes to the running total but never takes off the bytes of the entry it replaced. The old buffer is also never handed back to the pool. The total therefore drifts upward, and eviction kicks in too early. Separately, reading a value back can choose the wrong type when the stored text happens to contain another type's name. The existence check also is not synchronized the way the other accessors are. Size accounting should stay exact across overwrites, and type detection should be reliable.

Today each typed put (boolean, double, float, int, long, string) builds a byte array: a type tag such as "BOOLEAN" or "INT", followed by the value's bytes. It stores that array with `entries.put(key, newTmpEntry)` and then adds `newTmpEntry.length` to `currentSize`. The return value of `put`, the array previously mapped to that key, is captured into `ret` and then ignored. The path that copies `dataArray` into a buffer from `obtainBuffer` is worse: it does not capture the return value at all. In both cases, writing to an existing key counts both the old and new arrays in `currentSize`, although only the new one is live. The old array is also never released back through `releaseBuffer`, so the pool loses it.

The fix is local to each write site. When `entries.put` returns a non-null previous array, I subtract its length from `currentSize` and pass it to `releaseBuffer` before adding the new length. I could instead call remove before every put, but that means a second map operation and duplicates whatever eviction bookkeeping remove may do. Using the value `put` already returns is cheaper and keeps the change small. I apply it in all seven places, including the data-array path, so that every way an entry gets replaced is covered. I should check that nothing else still holds a reference to the old array once it goes back to the pool. The typed getters probably copy out of the entry, but I want to confirm that before releasing it. I also need to check whether `releaseBuffer` expects arrays that actually came from `obtainBuffer`. The typed puts allocate `newTmpEntry` somewhere above the code I'm touching, and I should make sure the pool accepts those arrays.

The read-back logic decodes the entry's whole byte array to a String and tests it with `contains("STRING")`, `contains("INT")`, and so on, in a fixed order. Because the check looks anywhere in the string, a stored value can match the wrong tag. A string like "POINT" contains "INT". An entry tagged "INT" whose value contains "STRING" would be sent to `getString` because that check runs first. The tag is always written at offset 0, so `startsWith` is the correct test. It also makes the order of the checks irrelevant, since no tag is a prefix of another.

`contains(String key)` reads the map without the lock, while the other methods are, I assume, `synchronized`, given how the class is structured. I should confirm that assumption. A lookup that races a put or an eviction on a non-thread-safe map can give wrong answers, so I make `contains` `synchronized` as well. This costs little and makes the class consistent.

Edge cases to consider. The first write to a key returns null from `put`, so nothing is subtracted; that case stays as it is. Overwriting a key with a value of a different type is handled the same way, because only lengths matter. If `currentSize` feeds an eviction trim after the put, it now sees the correct figure. `valueLengths.put` already overwrites, so it needs no change.

Tests should cover the following. Putting the same key repeatedly leaves `currentSize` equal to a single entry's length. Overwriting a key with a shorter or longer value adjusts the size by the difference. Overwriting through the data-array path behaves the same way. A string value such as "POINT" read back through the generic getter comes back as a String, not an integer parse. An int entry is still read as an int.